The article screen's fragment no longer builds against the helpers it calls. The content-block layout helper and the activity have moved to new parameter lists and event callbacks. The image loader, the paywall permission check and the video paywall mapping have also changed form. The fragment still uses the old names and shapes. I want the fragment brought in line so the module compiles again. Hero images, team emblems, video paywall labels, permission loading and content-block rendering must behave as they do now. The activity and the fragment should pass the same things to the layout helper.

Right now the fragment talks to several helpers through names and shapes they no longer accept. Inside the Compose paywall section, `produceState` fills `userPermissions` by calling `permissionsProducer { value = it }`. The `LaunchedEffect` keyed on `missingPermissions` calls `localContext.checkPermissionsSuspend(...)`. The video fragment's paywall comes from `toContentPaywall(vFrag.videoType)`. Every `loadOptimizedDelayed` call passes `transformation =`. Both block-rendering paths hand `blockActionHandler(viewModel)` to the layout helper as the seventh positional argument.

The cause is on the helpers' side. `LayoutHelper.layoutContentBlocks` now takes `scrollView`, `screenReaderState` as a `Flow<Boolean>`, `uiState` as a `StateFlow<ArticleViewModel.UiState>`, an `onEvent` callback of type `(ArticleViewModel.UiEvent) -> Unit` and a `coroutineScope`, followed by the completion lambda. It forwards the screen-reader flow and scope down to `VideoView.setData`. `ArticleActivity` has already moved to the new named arguments and passes `articleViewModel::trigger` as `onEvent`. The fragment's positional order (nested scroll view, screen-reader state, `viewModel.uiState`, handler, `lifecycleScope`) already matches. So only the handler needs replacing with something that fits the `onEvent` type. I plan to give the teaser path and the render-blocks path separate trigger objects. I don't want to keep a shared factory whose shape no longer matches. Separate triggers also leave room to tell the two origins apart later. I still need to confirm that both wrap `viewModel` the same way the activity's method reference does.

For the rest I follow each helper's current form and change nothing more. The loader's parameter is now `transformationPreset`, so the four image call sites only rename the argument and keep `ratio` and `TransformationPreset.Ratio_1x1`. The paywall mapping is now an extension, so I call `vFrag.videoType.toContentPaywall()`. The permission check becomes `checkArticlePaywall(localContext, contentPaywallPermissions, this@ArticleFragment)`, taking the context explicitly. In `produceState` I call `loadPermissions()`. It probably sets `value` on the producer scope itself, so the explicit `value = it` goes away. I also update the comment so it names the function that now delivers the set.

The edge cases are mostly about keeping behaviour intact. `userPermissions` still starts as `emptySet()`, so the first composition still checks against no user permissions. The check still reruns only when its key changes. If `loadPermissions` only suspends and never assigns `value`, the locked state would never clear, so I need to verify how it writes the result. Cancellation of the `LaunchedEffect` when the locked state leaves composition should stay as it is. Live versus on-demand delivery selection for videos is untouched.

A test should show that an article with content blocks renders through both fragment paths and that a screen-reader event reaches the view model through each trigger. It should also show that the permission state moves from empty to the loaded set and that the paywall check runs again when `missingPermissions` changes. Finally, a compile of the module is the first gate, since that is what is broken now.